When a news category's load-more request comes back successfully with no more results (null data or an empty list), the list stays in its loading-more state instead of showing that paging has finished. The user should see that there is nothing more to load, and paging should stop for that list.

In NewsFragment's getInforMore success handler, a successful response with null data, null results or an empty results list does nothing at all. The existing comment even says the load-more state is left as it was. setData only runs when there are rows, so the adapter never learns that paging is over. It likely keeps its loading indicator, or keeps asking for the same empty page. The fix is small: in the empty branch, call mNewAdapter.loadMoreEnd(), keep the current rows untouched, and update the comment to match.

I am not putting the call inside setData, because setData only runs for non-empty pages. A failed response (isSuccess false) still only shows the toast, and error handling stays with BaseObserver. The same gap appears in DownLoadCenterActivity's early return on an empty list, so it gets adapter.loadMoreEnd() too. Other adapters with the same pattern probably need a look as well. A test should check that an empty or null page calls loadMoreEnd without changing the rows, and that a non-empty page still appends through setData.